The task charger fragment's search-result code is confusing to work in. The search result list, its adapter, pagination, data and scroll flag are all named "selected…", although they hold search hits, not the user's selection; the fragment also tracks checked participants and selection changes, so the name is easy to misread. The debounce TimerTask is called a timer and the Timer a scheduler. Request objects are named like the TR code string, and callback parameters have vague names such as `s`, `c` and `caller`. Please give these accurate names, with no change in behaviour.

Today the fragment keeps two lists side by side. The full participant list is driven by `pageTran` and this fragment's own `msgTrRecv`. The search list lives in `rvSearchResult` and is driven by `chargerTran` with its own `BizInterfaceAdapter` callback. Everything about the second list is named "selected": `selectedAdapter`, `selectedPagination`, `selectedParticipants`, `selectedScrolledDown`, `setupSelectedList`, `setupSelectedScroll`. That is misleading because the fragment also has a real selection concept: `checkedParticipants`, `initialParticipants`, and `refreshSelection` wired to the activity's selection-change listener. A reader can easily assume `selectedParticipants` is what the user picked. I rename the whole group to search terms: `searchAdapter`, `searchPagination`, `searchResults`, `searchScrolledDown`, `setupSearchList`, `setupSearchScroll`.

The debounce fields are swapped relative to their types. `searchTimer` is the `TimerTask` that gets cancelled on every keystroke, and `searchScheduler` is the `Timer` that schedules it after 500 ms and is cancelled in `onDestroyView`. I rename them to `searchTask` and `searchTimer` so each name matches its type. I have to be careful with the order here, because `searchTimer` moves from one field to the other. Every `cancel()` call on the task in the text watcher must end up on `searchTask`, and the lazy creation, `schedule` call and `onDestroyView` cleanup must end up on the new `searchTimer`. If I get this wrong it still compiles, since both types have `cancel()`, but pending searches would stop being cancelled or the Timer would be shut down early.

In `requestParticipants` the request object is a local named `trCode`, and in `msgTrSend` it is `trCode1`, next to a `String trCode` parameter. I rename both to `req`. That frees `trCode` to mean the TR code string everywhere. The callback parameters then become consistent: `msgTrRecv(String trCode, Object data)` and `msgTrError(String trCode)` in both the anonymous adapter and the fragment, and `msgTrCancel(String trCode)` in place of `s`. In the anonymous class, renaming `caller` to `trCode` is only clean once the enclosing local is no longer called `trCode`, so the `req` rename has to happen together with it.

`showParticipants` takes a boolean named `selectedAdapter` that shadows the field of the same name and actually means "this call is for the search list". I rename it to `isSearch`. Its body still needs a check that every read of the old name meant the boolean and none meant the adapter field. The callers pass `true` from the search callback and `false` from the fragment's `msgTrRecv`, and those values stay as they are.

I considered a larger restructuring, such as pulling the search list into its own helper class, because the code already keeps the two lists so separate. But the request is for readability with identical behaviour, and a pure rename keeps review trivial. The sibling contact and project list screens probably get similar naming cleanup, but that is independent of this fragment. I leave the behaviour exactly as it is, including the `cancelRequest("COLABO2_SENDIENCE_R101")` guard in the setup method, the empty-text early return inside the timer task, and the request fields, such as `setSearchAllYn("N")` only on the full-list request.

There is no new behaviour to test, so a test should confirm that nothing moved. Typing quickly should still produce one search request after a 500 ms pause. Clearing the text should cancel the pending task and reset the search list. Scrolling down to idle on the search list should request the next page only when `hasNext()` is true and nothing is loading. A search response should land in the search adapter and never in the participant list. Destroying the view should still cancel the Timer.